On the home feed, a row whose click action is an auth action opens the login screen for a logged-out user, but that is all it does. After the user signs in, the action's success action never runs, so a row meant to lead to settings or another screen once the user is logged in leaves them on home. The home screen should finish what the row asked for: open the login, and once sign-in completes, run the auth action's success action. The existing test of home feed rows should cover the full flow, including the sign-in.

The test for home feed rows builds a feed with three rows: Settings, Log in and Pizza near you. The Log in row carries a bare auth action, and the test only checks that tapping it starts LoginActivityV2. Nothing signs in, and the action has no success action to check. The mock server answers a few known paths and returns an empty object for everything else, so a real login exchange would get nothing useful back.

The auth action handler probably looks for a login handler on the host screen. If it finds one, it passes a callback to be told when login succeeds. Otherwise it probably just opens the login and forgets the action. HomeActivity implements HomeActivityCommunicator and AerobarCallback but not LoginRequestHandler, so on home the success action has nowhere to go. I still need to confirm that this is the fallback path the handler takes. My fix is to make HomeActivity a LoginRequestHandler. Its startLogin registers a UserLoggedInCallback with UserLoggedInObservable, then starts LoginActivityV2.createIntent(this, source). When userHasLoggedIn fires, the callback unregisters itself and calls callback?.onLoginSuccess().

I prefer the logged-in observable to waiting for an activity result. The app already uses that observable to announce sign-in, and it fires however the login flow ends, whichever inner screens finish it. The callback must unregister on its first call so a later, unrelated login does not run an old success action again. The callback parameter can be null, so the safe call is needed. I register before starting the activity so a fast sign-in cannot be missed.

The test needs a real sign-in. The mock dispatcher's else branch should first ask a shared login answer for the path and fall back to the empty object only when that returns null. The Log in row then gets an auth action whose success action is open_settings. After tapping it and checking that LoginActivityV2 started, the test signs in by phone through the login intent. It then drains the started activities and asserts that ComposeProfileActivity is among them. It should not assert that it is the next one, because the login flow itself may start screens first. I need to check that the shared phone sign-in and login answer helpers in the test utilities cover the endpoints this flow hits.

Signing in has a side effect on the last assertion. A search results sheet left over from an earlier test may reload when the user logs in and send its own gw/search/results request with a different body. The current check takes the first request whose path matches and then reads its body, so it could read the wrong one. I will fold both conditions into one predicate: any polled request whose path contains gw/search/results and whose body contains "collection_id":7. The request body can only be read once, which is another reason to read it inside that single predicate.